VideoProfile is built on our own CodecInfo base, which duplicates what CameraX already provides for MIME-typed encoder settings. Related classes are moving to the CameraX/AndroidX types as well. VideoProfile and its Builder should use CameraX's MIME info base, so the code stays consistent and avoids a parallel hierarchy.

VideoProfile currently extends the in-house CodecInfo, and its nested Builder extends CodecInfo.Builder. On top of that it adds getVideoProfile(), which returns an EncoderProfilesProxy.VideoProfileProxy, and an abstract build(). Neighbouring classes are already moving to AndroidX types. CaptureCapabilities is switching to QualitySelector and Quality, and ClientFactory to PickVisualMedia.State. So I want VideoProfile to sit on androidx.camera.video.internal.config.MimeInfo and MimeInfo.Builder.

The rest of the class stays as it is: getVideoProfile, the builder's build(), and the javadoc about starting a builder with a MIME type and profile -1. The builder needs to stay compatible with whatever setters MimeInfo.Builder declares. Any concrete subclass, probably an AutoValue-style implementation, needs a look to make sure it still satisfies MimeInfo's abstract methods. MimeInfo lives in an internal CameraX package, so it may shift between library versions. The dependency version probably needs checking.

A test should build a VideoProfile with a MIME type and check that the MIME type and the profile value read back correctly through the MimeInfo accessors.